Searching on the search screen misbehaves in several ways. When the user types quickly, several searches run at once, and whichever reply arrives last fills the list, so the results may not match the current text. A network failure ends the search silently: the spinner goes away and nothing tells the user what happened. An error reply that arrives after the user has left the screen still tries to show a message. Hiding the keyboard can crash when no view has focus. The search should always show results for the latest text, report network failures, and never crash.

Today searchproductapi builds a new Call to search each time it runs and enqueues it, and nothing keeps a reference to it. Every onResponse overwrites the list with its own results, so a slow older request can replace the results of a newer one. onFailure only hides progressBar. In the else branch of onResponse, the error body is parsed and a Toast is made with getActivity() even if the fragment is already detached. hidekeyboard calls getActivity().getCurrentFocus().getWindowToken() without a check, and the focused view may be null after clearFocus.

To keep only the latest search, I'll store the in-flight call in a field, searchCall, and cancel it before enqueuing the next one. I could have tagged each response with the text it was made for and dropped stale ones. Cancelling is simpler, though, and it also stops the request itself. Retrofit reports a cancelled call through onFailure, so onFailure must check call.isCanceled() and return early. Otherwise every replaced search would hide the spinner and raise an error dialog while the newer search is still running. A real failure then hides the spinner and calls AppConstant.errorDialog(getActivity()), the same helper the other screens are being given for their failures. I still need to look at errorDialog to see how it handles a null activity, because getActivity() can be null here if the fragment has detached.

The error-toast branch becomes "else if (getActivity() != null)", which matches the same guard being added in BrandListFragment. In hidekeyboard I'll only hide through the current focus when getCurrentFocus() is non-null. The hide through getView()'s window token stays as it is.

Tests should cover several cases. Two quick searches where the first reply comes back last: the list should show the second search's results. A cancelled call should show no dialog and leave the spinner alone. A real network failure should show the error dialog. An error reply after detach should not crash. hidekeyboard should be called with nothing focused. onResponse does not check isCanceled, and this probably doesn't matter, because Retrofit should route a cancelled call to onFailure. That is worth confirming in a test.